The services adapter is still wired to the old config and push types. Those have been renamed or moved into new packages, and their methods now have different names. As a result the adapter no longer compiles against the current modules. It needs to keep working as before, forwarding deep-link query parameters as remote config and registering the push ID. It should do this using the current APIs, without changing its own public surface.

The adapter imports AuthentCallback and BaseDao2 from app.config2 and BaseDao from push. It calls repository.updateKeyValues(data) with the query parameters it collects from a URI. In registerPushId, it casts the result of getPushRepository.invoke() to AuthentCallback? and calls registerPushId. Those types and methods have probably moved. The listener is now PushTokenListener with setPushId, the config repository is config.PollConfigRepository with applyRemoteConfig, and the token type is app.token.TokenType. I still need to confirm those targets in the other modules.

To keep the edit small, I'll alias the new types to the old names on import, so the casts and declarations in the body stay as they are. Only the two call sites need renaming. Renaming every reference throughout the file would also work, but it touches far more code for no change in behavior. The unclear names stay as they are for now. The ReportListener import keeps its app.config2 path. One edge case: the push cast is nullable, so a null repository is still silently skipped. A test should check two things. First, that URI query parameters arrive at applyRemoteConfig as a map. Second, that registerPushId forwards the ID to setPushId, including when the ID is null.